Opening a board link such as babi://talks/v2/11 does not lead to a working board screen. Users should land on the board's detail screen and see the board's name along with its talks, as the community feature spec (item 12.2) describes.

The community job tests already open the main feed and a user's profile through deep links and check what appears on screen. Board links are not covered. Following the spec numbering in the test comments, 12.2 says a board shows its name and its talks. A babi://talks/v2/<id> link should route to TalkListDetailActivity. That screen should load the board and its talk list from the backend and render both. For board 11 that means "자유" and "자유 게시판 첫 글". The routing, and probably the BackendStandIn data for board 11, live elsewhere and need checking or extending.

I'll write the test the same way as the existing ones. It opens the link, calls settle so async loading finishes, asserts the top activity type, then checks the shown texts and includes them in the failure message. I check both the name and a talk title in one assertion. That way a screen that renders the header but drops the list still fails.